The toggle button's checked and unchecked icon tints do not follow the colors set in XML. The checked tint does not seem to come from its own attribute. A color value given directly is not used as that color. Opaque white can never be used as a tint at all. I want each icon tinted with exactly the color set in its attribute, including white, and left untinted only when that attribute is absent. Designers should get the colors they set without workarounds.

In the constructor, `checkedColor` is read with `a.getColor(1, -1)`. Index 1 is the same index the alpha is read from with `a.getFloat(1, 1f)`, so it is probably not the checked-color attribute. `uncheckedColor` uses its proper styleable index. Both use -1 as the "no value" sentinel, and the code's own comment admits that opaque white is also -1, so a white tint is silently dropped. The resolved ARGB value is then passed to `ColorCompat.getColor(context, ...)`. That helper probably treats its argument as a color resource id, so a real color int is misread and may fail or resolve to something unrelated. The TypedArray also doesn't appear to be recycled in this block.

My fix reads the checked color from `R.styleable.PUIButtonToggle_pui2_componentToggleButtonCheckedColor`. It decides whether to tint with `a.hasValue(...)` for each attribute instead of comparing against -1, which removes the white ambiguity completely. I could pick a less likely sentinel, but any int is a valid ARGB color, so only presence is reliable. `getColor` already resolves color references and returns the final int, so I pass it straight to `DrawableCompat.setTint` on the mutated drawable and drop the `ColorCompat` import. I call `a.recycle()` once the color reads are done. The alpha handling afterwards touches only the drawables. I still need to check the rest of the constructor for any later use or second recycle of `a`.

Tests should cover several cases. A checked color set to white yields a white tint. Checked and unchecked colors are applied independently. A color given as a reference and one given as a literal produce the same tint. Omitting an attribute leaves that drawable untinted. Alpha is still applied after tinting.